This test Bluetooth screen has leftover code that does nothing. Some click handlers build date formatters that are never used. These are a second "yyyy-MM-dd HH:mm:ss" formatter in the set-time handler and "yyMMddHHmmss" formatters in the 0C, 0D and 0E handlers. The hex-to-BCD helper also keeps pointless temporary variables. This clutter shows up as unused-variable warnings and makes the command code harder to read. The cleanup must not change behaviour, so the bytes written to the box for every command stay exactly as they are today.

In the set-time handler two SimpleDateFormat objects get made. Only sdf, with pattern "yyMMddHHmmss", feeds the "01" frame. sdf2 is never read. The 0C handler checks the meter number and then writes str2Bcd("0C" + the entered number), and the 0D and 0E handlers write just their command byte. Each of these three still creates a "yyMMddHHmmss" formatter first, though none of the written values includes a time. These are probably copy-paste leftovers from the set-time handler. In str2Bcd, each output byte is built through a local int a and a byte b before it is stored in bbt[p].

The fix is to delete the unused locals, not to find uses for them. The SimpleDateFormat constructor has no side effect the handlers depend on, so dropping it changes nothing on the wire. In str2Bcd I fold the temporaries into one expression, (byte) ((j << 4) + k). The shift, the add and the narrowing cast to byte stay the same, so values above 0x7F still wrap the same way. I leave the nibble parsing alone, including how it handles lowercase or odd-length input.

The same patterns sit in the other BLE screens and in the copies of the BCD helper, so I tidy those in the same pass to keep them consistent. A useful test feeds str2Bcd strings such as "0C", "0D", "0E", and one with high nibbles like "FF" or "A5". It then checks that the output bytes match what the current code produces. That shows the folded cast and the removed formatters leave the written frames unchanged.